The POST calls in the device unbind and wipe-data paths wrap every builder step in redundant raw PostRequest casts, and the same pattern repeats across the binding, device-list and time-config code. This makes the calls hard to read. We want plain fluent chains that behave exactly as they do today.

In DeviceUnbinder, both the unbind request and the wipe-data request build a PostRequest, call tag and then upJson, and wrap each step in a cast to raw PostRequest before calling execute. The casts add nothing I can see. They make the URL, the tag and the body hard to pick out, and the raw type throws away the generic parameter. I will write each call as one fluent chain: new PostRequest<>(url).tag(...).upJson(...).execute(callback). This probably needs tag and upJson to return the request's own generic type, and I still need to confirm that in the request library. If they return a base type, the chain will not compile and a cast has to stay.

The tag objects, URLs, bodies and callbacks stay exactly as they are. DeviceListRebuilder, SubDeviceTaskBase, BindCallback, UnbindCallback and BridgeManagerImpl use the same pattern and get the same cleanup, including the synchronous fetch-infos call that reads body().string(). The change does not alter behaviour, so a compile check plus a test that the request still carries the expected tag and JSON body is enough.